The login-code screen's result handler still treats its target as an unrelated binding type with a generic edit text. Now that the submit-login-code fragment uses its own generated binding, clearing the code field should work with it. A null failure value should no longer crash the login-success path.

Right now LoginResultHandler has three relevant branches. In kind 1, it casts arg to a non-null Throwable and then emits a LoginSuccessState with Destination.Login. In kind 2, it navigates up from SubmitLoginCodeFragment. In every kind other than 0, 1 and 2, it casts target to ParentalItemBinding, casts that binding's editText to TextInputEditText, and clears its text. It is unclear why that binding type was chosen. SubmitLoginCodeFragment now holds a FragmentSubmitLoginCodeBinding and reaches the field as editLoginCode, so passing that binding to this handler would throw a ClassCastException. I switch the cast to FragmentSubmitLoginCodeBinding and clear editLoginCode.text directly, which also removes the extra edit-text cast.

In kind 1, a null arg currently fails the non-null cast before anything is emitted. I make the cast nullable so a null still reaches emitSuccess, and I leave what that branch emits unchanged. Whoever constructs the handler with the clearing kind probably needs a look to confirm it passes the fragment's binding. Tests should check three things: a null arg in kind 1 emits success with Destination.Login, the default kind empties editLoginCode, and kind 2 navigates up.